Several null-guarded blocks in the task history screen, including the text-change watcher and the code that applies a loaded task detail, are written in a way that suggests they produce a value, when they only perform side effects. The code should state that intent clearly without changing behaviour.

Today, onTextChanged guards the CharSequence with `s?.let { ... }`, and setTaskDetail guards the WorkbenchDetailInfo with `result?.let { ... }`. Both blocks only act on their receiver. The watcher handles text longer than 500 characters, and setTaskDetail pushes tracks and the task id into mAdapter and updates the bottom layout. The value the lambda returns is never used, since both are plain statements inside block-bodied functions. `let` signals "map this to something", which misleads readers and linters. `also` returns the receiver and is the scope function meant for side effects, so I am switching to it.

Inside both lambdas, `it` still refers to the same object, and the nested `let { it1 -> }` on the bottom layout is unaffected. Behaviour stays identical, so any test only needs to confirm it is unchanged: text over 500 characters is still handled as before, and a non-null detail still fills the adapter and sets the task id. Other files probably get the same treatment.